The GDT auction loss callback `dispatchLoad` has misleading parameter names in NativeExpressAd and the other GDT ad loaders: `failBid`/`priority`, `reason`, `s`/`i`, `logKey`/`index`. Each name suggests a failure reason or an ordering value. The arguments are actually the winning bidder's identifier and the winning price that the GDT SDK loss notification expects. Rename them consistently so the loss reporting is easy to read and check.

Today `dispatchLoad(String failBid, int priority)` in NativeExpressAd logs both values. It then calls `adView.sendLossNotification(priority, 1, failBid)`. The Javadoc already says the string goes to the SDK as the winner's identifier and the int as the winning price, so the names contradict the documented meaning. Calling the price `priority` makes it easy to suspect the arguments are swapped, or that a ranking is being passed where a price belongs. The sibling adapters (GdtNativeAdapter, GdtSplashAd, GdtInterstitialAd, InterstitialAdAdapter2, GdtInterstitialAdapter) each use yet another pair of names for the same override.

I rename the parameters to `winnerId` and `winPrice` here and in every sibling, and update the `@param` tags to match. Renaming is the least invasive fix. Argument order into `sendLossNotification`, the constant `1`, the null check on `adView`, the log concatenation and the elapsed-time check all stay the same, so behaviour does not change. Changing the abstract signature's name in `GdtAuctionAdLoader` is probably worth a look too, but Java doesn't require it. A test would only need to pin down that the SDK receives the price first and the winner id third.